The UI tests get past the app's double-tap guard and toast throttle by zeroing their private static timestamps through reflection. Each test class does this its own way. Taps should behave like a real person's, spaced far enough apart that neither guard drops them, and this should be handled once for all tests instead of by each class poking at app internals.

Right now AreaEFTest overrides tap to route through its private click, and click clears FastClickUtil.lastClick and ToastUtils.time by reflection before calling performClick. AreaCTest does the same reset in a @Before method. That ties the tests to private field names and hides the throttling that real users run into. The old comment says FastClickUtil drops a tap within 1 s and ToastUtils drops a toast within 2.4 s. The cleaner approach is for taps to wait out those windows the way a person would. JobTest's tap is meant to cover that, probably by calling personPause, so I can drop the override here. This also assumes the shared pause is longer than both windows, which I still need to check in JobTest.

click is still needed for views that have no id of their own. It should call personPause and then performClick. Because personPause may throw a checked exception, I catch Exception and rethrow it as an AssertionError. In AreaCTest I delete the @Before reset along with the imports it no longer uses. A test should pin down that two taps in a row and two toasts in a row each take effect, with no reflection.